The device-status flag class has misspelled names. Its accessors are getDeciveVER, setDeciveVER and the matching SSD and VSD pairs. Its backing fields are ReciveVER, ReciveSSD and ReciveVSD. The typos make callers harder to read and search. They also invite new code to copy the wrong spelling. Every caller should use correctly spelled "Device" accessor names, and the fields should read "Received". Behavior must not change.

The flag class keeps three booleans, one each for VER, SSD and VSD, that record whether the matching device sentence has arrived. Each has a plain getter and setter. The fields are spelled "Recive…" and the accessors "Decive…". That is only a naming problem: each method simply returns or assigns its field.

I am renaming the fields to ReceivedVER, ReceivedSSD and ReceivedVSD and the accessors to getDeviceVER, setDeviceVER and the SSD and VSD equivalents. I considered keeping the old methods as deprecated forwards. They are public, but they look like internal app code and not a published API, so a clean rename is simpler. Because the methods are public, every call site must move in the same change or the build breaks. The service's check that returns early when no VER has arrived needs updating, and so does the link test's setup that clears the VER flag. Other callers, for SSD and VSD especially, still need a project-wide search. The existing link test, running with the renamed setter, should keep passing. That shows the VER gating still behaves the same and nothing beyond the names changed.